The drop-lock controller carries leftover clutter. It casts the plugin to Plugin just to build its namespaced key. It casts the "drop blocked" message to TextComponent. Its hotbar loop copies the index into a second variable. The imports exist only for those casts. This is a cleanup, matching similar tidying elsewhere. It should leave the code easier to read with no change in behaviour.

In DroplockController, dropKey is built from CapybaraMachinery.plugin cast to Plugin, and the "× 丢弃被阻止" component gets a TextComponent cast after color(...). NamespacedKey takes a Plugin. The cast is probably a no-op, since CapybaraMachinery.plugin is most likely already typed as a Plugin, but that needs a look. If it were typed more loosely, dropping the cast would break compilation rather than behaviour. Component.text(...).color(...) already returns a TextComponent, so that cast adds nothing. With both casts gone, the Plugin and TextComponent imports become unused.

In the menu builder, repeat(9) gives an index that is immediately copied to slot. Naming the lambda parameter slot directly keeps the same values 0 to 8. The comment's mapping of hotbar slot N to menu slot N + 9 still holds, as does the lock lookup through dropSlot.contains(slot). I'm not restructuring the menu or changing the colours, the glass materials or the key name "droplock". Stored persistent data keyed on that key must keep working. This fits the other tidy-ups in the project, such as renaming lambda parameters and removing redundant casts. A test doesn't add much here. It is enough to confirm that the menu still shows red and green panes in the second row for locked and unlocked hotbar slots, and that a drop from a locked slot still shows the message.